The playback-started listener on QosModule fires every time a buffering period closes before the first playing period closes, including flushes from the report methods. It can fire several times, and never fires if playback begins without buffering. It should fire exactly once, when the first playing period starts.

Right now the BUFFERING branch calls onPlaybackStarted whenever firstPlayed is false, next to adding elapsedTime to startupTime. So every close of a startup buffering period notifies the listener, and a report flush in the middle of startup buffering counts as a close. A session that goes straight to PLAYING with no buffering never notifies it at all. The listener is tied to the wrong event: the end of a buffering segment instead of the start of playback.

I'll take the call out of the BUFFERING branch and make it a separate check after the state accounting. It fires when firstPlayed is still false, playbackState is PLAYING, and currentPlaybackState is not PLAYING. That last test stops a PLAYING-to-PLAYING flush from firing again while the first playing period is open. Once that period closes, firstPlayed probably turns true and suppresses any later calls. I should confirm that in the rest of the class. The listener interface doc needs the same wording change. Tests should pin down three things. The listener fires once even when startup buffering is flushed several times. It fires when playback starts with no buffering. It does not fire again on flushes during playback or on rebuffering.